The Bible chapter screen has fallen out of step with the reworked database manager and verse adapters, which now use different names for the Bible verse record, the Bible verse loader, the Bible database handle and the Quran verse picker. It needs to work with them again. There is also a selection bug to fix. When a chapter opens, Bible verses picked earlier should show as selected. For larger book or chapter numbers, such as the later Psalms, the marks never appear. Restoring selection should work for every book and chapter. Linking picked Quran verses to a Bible verse should keep working as it does today.

Today the chapter screen loads its rows into a list of VerseResult through databaseManager.getVerses, opens downloaded translations into databaseManager.bibleDatabase, and reads Quran picks from VerseAdapter's static selectionMode and selectedVerses. The data layer now has a different shape. The manager exposes quranDb, bibleDb and translationDb, and the Sure screen already loads its rows as VerseRecord2 through getQuranVerses. VerseListAdapter keeps its static selectedVerses as an ArrayList of VerseRecord. This screen has to follow: verses becomes an ArrayList of VerseRecord, filled by getBibleVerses in both language branches of onCreate and in the download path. That path also has to assign and, on failure, close bibleDb.

In onResume the Quran picks now come from QuranVerseAdapter. Its selectedVerses is probably declared with a more general element type, since it likely serves more than one row type. So I cast each element to VerseRecord2 to read verseNo and bookId. The string I build is unchanged: one "verseNo>bookId, " entry per pick. It is prepended to existing extraText when hasQuran is already set. Otherwise the trailing two characters are cut off. I have to confirm that only VerseRecord2 rows ever reach that list, because any other type would throw ClassCastException here. Clearing the list and resetting selectionMode afterwards still makes the block run once per selection.

The restore loop in onCreate is where the real bug is. It compares selectedVerses.get(i).chapterNo == bookId and verseIndex == chapterId. Those record fields are boxed Integers. If both sides end up as Integer objects, == compares references. That only happens to work for values in the Integer cache, up to 127. Beyond that, two equal numbers are usually different objects, so the check fails and the row never gets isSelected. Bible chapter numbers do go past 127, so this hits real chapters.

I'll switch both checks to equals. When bookId or chapterId is a primitive int, it autoboxes and is compared by value. I could unbox explicitly with intValue, but equals reads more naturally and handles both an int and an Integer on the other side. I'll add a short comment saying why == is wrong, so nobody "simplifies" it back. The pairing itself stays as it is: chapterNo against bookId, verseIndex against chapterId, with verseNo - 1 as the row index. One edge case remains. A stored selection with a null chapterNo or verseIndex would now throw NullPointerException instead of quietly not matching. I still need to look at where VerseListAdapter fills selectedVerses to make sure those fields are always set. I'll also check the other screens that read selectedVerses for the same == pattern.

I leave the verse count alone. onCreate still shows the verseNo of the last row and relies on getBibleVerses returning at least one row. The download path shows the list size, as its comment says. The catch block still closes the handle before deleting the file, so a fresh download is offered for the same translation code.

A test should open a chapter whose number is above 127 with a stored selection for it and check that the right row is marked. A chapter under 128 should be checked too, as a control. A second test should leave two Quran verses picked in QuranVerseAdapter, resume the screen and check the linked verse's extraText and hasQuran. Finally, a corrupt translation file should be closed through bibleDb and removed without crashing.